The button menu class is hard to read because its names don't match what they hold. The three image lists and arrays are just numbered 1, 2 and 3. The lists that store each button's x and y position are called width and height. The fields holding the current selection are named as if they were test values. Anyone using or changing the menu has to trace the drawing code to learn which image is shown when a button is selected. Please give these descriptive names without changing how the menu builds, hit-tests or draws.

Today the menu collects buttons through addButton into parallel Vectors, then copies them into arrays in the build step before drawing. The three images go into imagesList1, imagesList2 and imagesList3. From draw I can see their roles. images1 is drawn when a button is selected, and its width and height also define the touch box. images2 is drawn when it is not selected. images3, when non-null, is drawn on top in either state. The x and y arguments go into widthList1 and heightList1 as decimal strings, so those names describe something they never contain. testName holds the label that getSelectedLabel returns, and testId is compared against each button's id in draw.

The problem is purely about naming. The numbering hides each image's role. The width/height names suggest sizes where positions are stored, which becomes misleading in the hit test, because that test really does use image sizes. So I'll rename by role. The images become selectedImage/unselectedImage/overlayImage at every level: addButton's parameters, the Vectors and the arrays. The position lists become xList and yList. testName and testId become selectedName and selectedId, which matches the public getSelectedLabel.

I'm keeping the change to names only. The code invites a bigger cleanup. I could store ids and positions as Integers instead of the round trip through strings and Integer.parseInt. I could also rename the X and Y arrays or collapse the parallel structures into one per-button object. I'm holding back because each of those changes representation and could shift behaviour, and I want this step to be obviously safe to review. The X and Y arrays already read well next to xList and yList. The build step's early-return condition stays logically identical, with only the list names swapped. Any rework of that check is a separate, behaviour-changing question that I won't mix in here.

What else has to change is limited. Every public method keeps its name and signature shape. addButton still takes a String, an int, three Images and two ints in the same order. Callers pass arguments by position, so renaming the parameters doesn't affect them. The comments that mention image1 in the hit test need updating to say "the selected image". The reset logic in setTouch, clearSelection and clearTouch keeps the same values: -1 for the id, "N/A" for the name, and -10 for the touch coordinates in clearTouch. Only the field names change there.

The edge cases are the ones the code already documents, and the rename must not disturb them. The touch box uses strict inequalities, so a 100-wide selected image at X=550 accepts touchX 501 through 599. The selected label is written during draw, so after setTouch getSelectedLabel returns "N/A" until the next paint. The overlay is drawn after the base image whether or not the button is selected. If the build step returns early, the arrays stay null and draw can't run. Renaming leaves that unchanged too.

A test should pin down exactly that behaviour, so the rename shows up as a no-op. After adding a button with distinct selected, unselected and overlay images, check the following. A touch inside the strict box draws the selected image and then the overlay. A touch on the boundary, such as 500 or 600 in the example, draws the unselected image instead. getSelectedLabel reports the button's name only after a draw following setTouch. It goes back to "N/A" after clearSelection or clearTouch.